The backend's public-key message carries only the public key, so there is nothing the client can echo back to show that its key exchange belongs to this connection. The backend should be able to send a verify token with its key. The client then returns it with the shared key, and the backend can confirm the tokens match.

Today PublicKeyPacket holds one field, the PublicKey. writeData writes its encoded bytes as a byte array, and readData decodes them through CryptoProvider's encryptor. The backend therefore has no per-connection challenge to check the client's reply against. I'm adding a verifyToken byte array beside the key, taken in the constructor, with a getter. It is written as a second byte array right after the key and read back in the same order. A separate packet for the token would mean another round trip and another id in Packet.packetIds for data that always travels with the key, so I'm not doing that.

The wire format changes, so the backend and every sender of this packet have to move together. Callers of the old one-argument constructor need updating, and that still needs a look. The handler that answers with the encrypted key probably needs to encrypt and return the token too. A test should round-trip the packet through a buffer and check that both the key and the token survive. It should also check that the backend reports that the verify token matches.